In the quantity validation in EggsEntry, the local that holds how many digits follow the decimal point is named `arrSecondand`. The name is unclear and makes the DecPlace and control-length checks hard to follow. Give it a name that says what it holds, so that readers can check the validation rules against the comments. Validation results and submit flags must stay exactly the same.

In both validation branches, `arrSecondand` holds the number of characters in `splitReplacedQty[1]`, the part after the separator. It is forced to 0 when that part is exactly "0". With `conFxnInInt == 0` it is compared against `Integer.parseInt(DecPlace_List)` and sets `canSubmitFlag = 1`. In the conversion-factor branch, after the fraction's integer value is found to be below `conFxnInInt`, it is compared against `ConLenth_List.length()` and sets flag 2. The name says nothing about this. The nearby comments already describe the value as the fraction's digit count, so I am renaming it `fractionDigits` in both places. It is declared separately in each branch, so both declarations and all their uses change together.

This is purely a rename. The conditions, the "0" special case, the comparisons and the breaks all stay the same. I am not touching the odd comparison with the control length's character count rather than its value. The comment there already explains it, and changing it would alter behaviour. Nothing outside these blocks refers to the local, so nothing else needs editing. Existing tests of the flags should pass unchanged: "3.125" with DecPlace 2 still gives flag 1, and "3.12" with factor 12 still gives flag 3.